When a user leaves the page of a downloaded audio unit while it is playing, the audio stops. The player is simply detached when the page goes away. For an audio lesson this is wrong: people expect to keep listening while they move around the app, the way other audio apps work. The wanted behaviour is that a playing audio unit carries on in the background from the point where it was, with the usual "Listening" notification showing its title and image. Video units, and audio that was paused, should behave as they do today.

Today, when UnitVideoFragment tears down its player view, it leaves full screen, clears the controller visibility listener and sets the view's player to null, and nothing else. Whatever was playing just stops with the page. The project already has AudioAndroidService for background audio with a foreground notification, but the video page never hands anything to it. That is the gap. The page also does not know what it needs to hand over. Params carries the uri, autoplay and control flags, but not whether the unit is audio, nor its title or image.

So I extend Params with isAudio, title and image, all defaulted so existing constructions keep compiling. VideoArgs.Media fills them from its inputs, and an empty thumbnail becomes null. In the teardown, if params say audio and the current player has playWhenReady set, I start AudioAndroidService. The intent's data is the uri, and the extras carry the current position, title and image. Then I pause the page's player so the two don't play over each other. I start the service and let it move itself to the foreground; I don't try to keep the fragment's ExoPlayer alive past the page, because its lifecycle is tied to the view. Whether the service reads those exact extra keys still needs a check on its side.

The edge cases are these. A video unit must not be handed over. Paused audio must not be resumed in the background. A null player or null params means nothing happens. The audio should be a downloaded file so the uri is local.

The test moves UnitVideoTest onto UnitDownloadsOnStandIn so it can call download(104). It opens the unit, waits for the player, plays, and removes the fragment. It then pins down three things: the next started service is AudioAndroidService, its data is the player's local media uri, and playWhenReady is now false. Finally it builds the service from that intent, runs startCommand, and waits for a foreground notification whose title is "Listening".